The lecture filter screen still configures its counter fields and its tag and type pickers through Java-style setter calls. The rest of the app is moving to Kotlin property syntax for the same views and adapters, so this screen is out of step and may stop compiling once those setters go away. I want it to use the same property-style access as its neighbours while behaving exactly as it does today. Counters still show how many ids are selected, or 0 when a key is missing. Tags stay single-choice, and checking a tag or type still updates the pending filter.

Right now `update()` writes each counter with `setText` on `figureField`, `epochField`, `eventField` and `durationField`. The value is the size of the matching long array in `notAppliedFilter`, falling back to an empty array. In `onViewCreated` the fragment calls `setSingleChoice(true)` on `filterTags` and passes lambdas to `setListener` on both `filterTags` and `filterType`. Those lambdas push the adapters' checked ids into `BundledLectureFilter(notAppliedFilter)` as content and type. Other screens are switching the same kinds of calls to assignments: `headings.listener = { ... }` in TopFilterView, `adapter.listener` and `action` in the favorites screens, and `presenter.lecturer` and similar in the bottom sheet. That suggests these view and adapter classes now expose Kotlin properties, and the old setter names may no longer exist.

So I'll switch to `text =`, `singleChoice = true` and `listener = { ... }`. I won't add wrapper setters to keep the old call shape, because that would fight the direction the rest of the code is taking. Assigning a string to `text` only works if these fields are TextView-like, or the custom view's property takes a String. An EditText's `text` is an Editable, so I still need to check the field types. `listener` is probably a nullable function type, and the lambdas keep the same body, so they behave as before. The order matters: `singleChoice` is still set before `loadTags()` and before the checked ids are restored. The stray `binding.toolbar` expression stays as it is.

This should not change behaviour. A test should confirm that each counter shows 0 when its key is absent and the array size otherwise. It should also check that only one tag can be checked, and that checking a tag or type updates the content and type stored in `notAppliedFilter`.